List rows and views look up localized text through a scattered mix of string helpers, such as getResString, getFormattedString and AppHelper calls. The goal is one consistent way to fetch resource strings, with optional format arguments, across items and views, so that future screens follow the same pattern.

The order group item builds its status label by switching on info.getStatus(). For 0, 1 and 2 it appends a localized string (unsend, sended, got) and sets a matching text color. The lookup goes through getResString. Elsewhere, the page header calls getFormattedString for formatted text. Each base class seems to carry its own differently named helper. The new BaseItem has getString(int resId, Object... args), which delegates to getResources().getString, and the header is moving to getString as well.

So here I only swap getResString for getString. The colors and the switch stay exactly as they are. Statuses other than 0–2 still append nothing, as before. What still needs a look is whether this item's base class (BaseMvvmItem) actually provides getString with the varargs form. If it doesn't, that method has to be added there, or the call won't compile. A check should confirm each status still yields the same text and color.